The download list screen works, but the data class behind it, DownloadInfo3, has field names that say something different from what they hold. A field called finished carries each row's edit-mode checkbox state. A field called totalSize carries the timestamp shown as the row's date. A field called downloadedSize carries the file size shown in the size column. Anyone reading or extending this code is likely to misuse these fields, for example treating a selected row as a completed download. The fields should be named for what they mean, and the screen should behave exactly as it does now.

DownloadListActivitySearch uses DownloadInfo3 as a plain holder for stored downloads. In getView, the date column is built from new Date(info.totalSize) and the size column from FormatUtils.formatFileSize(info.downloadedSize). So totalSize holds a timestamp and downloadedSize holds a byte count. The boolean finished has nothing to do with completion. It is the edit-mode selection flag. A row tap in edit mode toggles it, and so does the click listener on the select button. The header toggle overwrites it on every row with allSelected. The delete loop gathers ids of rows where it is set, and refreshSelectAllState scans for any row where it is clear. The class comment says this openly, which shows the names are a known trap rather than a deliberate design.

The cause is simply names that do not match content. One option the code already suggests is to keep the fields and lean on the explanatory comments, as it does today. That still leaves every other reader of DownloadInfo3 to rediscover the meanings. Another option is to keep selection state out of the data class entirely, in a set of ids or positions held by the adapter. That is a larger behavioural change, touching how the delete loop, select-all and per-row redraws find their state. I am renaming the fields to lastModified, size and selected instead. This keeps the shape of DownloadInfo3 and the control flow of the activity identical, so the risk is limited to missing a reference.

Inside the activity the rename touches the checkbox rendering in getView and both toggle paths, each of which redraws only the tapped row's icon. It also touches the branch that calls refreshSelectAllState after a selection or resets the header icon after a deselection. Beyond that it reaches the select-all loop, the reverse-index delete loop, the refreshSelectAllState scan, and the comments that mention the flag. The class Javadoc and the exit-edit-mode comment should say selected too, or they will describe a field that no longer exists.

Outside this file, whatever fills DownloadInfo3 still needs a look. That is probably a loader that reads files or a database and writes the timestamp and length into these fields. It has to assign lastModified and size, not stale names. Since the names swap meaning rather than just spelling, I should check each assignment site carefully. The risk is that a writer puts a real total size into lastModified or a downloaded byte count into size. Any other screen that reads finished for completion status also needs checking, because after the rename that field is gone. The compiler will flag every old reference, which is the main safety net here.

Edge cases are the same as before, because no logic changes. An empty list still leaves refreshSelectAllState's early return path in place. Deleting while iterating from count - 1 down still removes items without disturbing indices not yet visited. The exit-edit-mode path leaves row selections intact, and I am not altering that here. That is a separate question from the naming.

A test should pin down that behaviour is unchanged. The date column should render the formatted lastModified value and the size column the formatted size. Tapping a row in edit mode should flip selected and redraw that row's checkbox. The header toggle should set selected on every row. Deleting should remove exactly the rows whose selected flag is true and report their ids.